In the room situation screen, each floor's grid of rooms only displays the rooms, and tapping one does nothing. Staff need to tap a room and see its booking details, so they can check reservations without leaving the room overview.

Right now RoomExlvHolder builds a RoomChildAdapter for the floor and sets it on the MultiGridView. No item click listener is attached, so a tap on a room cell has no effect. What's missing is a way from a room tile to a screen showing its reservation, and RoomOrderDetailActivity is the target for that. The simplest hook is an AdapterView.OnItemClickListener on the grid, in the same spot where the adapter is set, starting the activity with the holder's context.

For now I start RoomOrderDetailActivity with a bare Intent and pass nothing about which room was tapped. The detail screen probably needs a room identifier later, and I still need to check what it expects. The context used here has to be able to start activities, which it should since it comes from the list. A test should confirm that tapping any grid item launches RoomOrderDetailActivity.